In the SWT front end, asking the UI to show a status message (info, warning or error) does nothing, because no SWT handler is registered for the status dialog command. Such commands should open a native SWT message box of the right kind, so users actually see these messages.

The SWT command handler factory currently recognises only a fixed set of command types in `canHandle`, including `OpenPropertyDialogCommand` and `OpenPopupCommand`. `createHandler` mirrors that set and returns null for anything else. An `OpenStatusDialogCommand` is therefore rejected and never shown. The fix adds an `instanceof` check for `OpenStatusDialogCommand` to both methods, mapped to a new `SwtOpenStatusDialogHandler`. I keep the two methods in step: if one accepted the command and the other didn't, `createHandler` would return null for a command that `canHandle` had approved.

The handler reads the `StatusDialogDesc` and picks the `SwtConfirmationDlg` warning, error or info box from the status type, with info as the default. For the parent it uses the registry's shell, or a new `Shell` if that value is missing or not a Shell. A test should check that `canHandle` returns true and `createHandler` returns the new handler for this command, and that an unrelated command still gets false and null.